In the print settings screen, the system prompt asking the user to turn on Bluetooth comes back on every return to the screen while Bluetooth is still off. A user who declines gets nagged repeatedly. The prompt should show once, and show again only when the user switches back to Bluetooth printing.

Today showBlue, when Bluetooth is off, builds an enable intent and calls startActivity without waiting for a result. The comment says the list fills in on the next onResume once Bluetooth is on. Because showBlue probably runs from onResume, declining the dialog brings the activity straight back to the foreground, showBlue fires again, and the dialog reopens. That loops for as long as the user keeps saying no. I'll add an activity-level boolean that records whether the request has already been made. It gates startActivity and is cleared in the else branch, when Bluetooth is found on, so a later switch-off can prompt again. Switching to startActivityForResult would also work, but the code deliberately doesn't wait for a result, and the flag is the smaller change.

Edge case: a user who declines and then taps the Bluetooth print option should still get a prompt. So the click handler clears the flag before calling showBlue. The flag is not saved across recreation, so a rotation or a recreated activity may prompt once more, which is acceptable. Tests should check three things. First, repeated onResume calls with Bluetooth off open the enable prompt only once. Second, selecting Bluetooth again reopens it. Third, once Bluetooth is on, turning it off later prompts again.